The two search tests in NoteSearchTest each repeat the same boilerplate. Each one opens the notes page, clicks the search icon, builds the search activity, types into the input and idles. Each then digs out the recycler view and its adapter, waits for a row before tapping it, and unpacks the opened note's id from the started intent. The actual behaviour under test is buried in this plumbing, and any new search test would copy it again. I want the tests to read as a sequence of user steps while checking exactly the same things as today.

Both tests in NoteSearchTest currently walk through the same mechanics inline. They call home(), click R.id.note_main_title_search on the host, and build NoteSearchActivity from nextStarted() with setup(). For every query they set text on R.id.act_search_input_et and then call idle(500). They fetch the SwipeRecyclerView by R.id.recyclerView and cast originAdapter to NoteDetailAdapter. To open a result they waitFor the view holder at a position, then performClick on its itemView. Finally they cast the "noteDetailData" serializable extra of the next started intent to NoteDetailResponse and read its id. Nothing is broken; the problem is that the intent of each test gets lost among these steps.

My plan is to pull each recurring step into a small private helper inside the test class. These are openSearch(), query(text), the list and results accessors, tap(position) and openedId(). I am writing query, list, results and tap as extensions on NoteSearchActivity. That way the test bodies read as search.query("周") and search.tap(0), which matches how a person uses the screen. I considered plain local variables for the list and adapter, as the tests have now. Getter properties are better, though, because they re-fetch each time and keep the call sites short. The adapter instance is stable for the activity, so re-reading it inside the waitFor lambdas should behave the same as holding a captured reference. I should probably confirm the activity never swaps originAdapter, but nothing in these tests suggests it does.

The behaviour has to stay identical. query keeps the idle(500) after setText, because the search is probably debounced and the existing waits depend on that delay. tap keeps the "its row" wait before clicking, since the row may not be laid out yet. openSearch still goes through the search icon rather than launching the activity directly, so the navigation from the notes page stays covered. It also discards the second value of home() just as the tests do now.

The locked-note test needs extra care. It taps the locked result, and that tap opens a password dialog captured through latestDialog(). The test then changes the query to "周会" and waits for a single result while the dialog is open. Only after that does it enter "1234" and confirm, and it asserts that the opened note is still the locked one. The ordering matters because it checks that unlocking uses the note that was tapped, not whatever now sits at that position. So I keep the position computed from search.results.data.indexOfFirst at the moment of the tap, and I leave the order of steps unchanged.

The first test keeps its three phases. "周" must return two notes: one whose text holds markup around 周一, and one whose title was updated to 周末. "b" must return nothing, so the HTML tags are not matched as text. "周末" must return only the titled note, and tapping it must open that id. All of these waitFor labels and assertions stay as they are.

No production code changes. The imports already cover View, EditText, SwipeRecyclerView, NoteDetailAdapter, NoteDetailResponse and Robolectric, and the helpers still use them. The tests should pass exactly as before, and that is the check that this is a pure readability change.